The example host that runs the setup wizard only ever shows the built-in default steps. A product that adopts the wizard also has to register its own steps: initial system permissions, and moving old per-user persistence folders, which are named by login name, to the user accounts. Today there is no way to try either of these in the example host. I want an opt-in setting, `example.steps`, which takes a comma-separated list of `permissions` and/or `usermigration` and registers those steps the way a real product would. Without the setting, the host must behave exactly as it does now.

Right now the host's main method registers an ApplicationDescription and a UserSearchIndexVetoPower at the ServerPluginManager. It then creates a SetupWizardPlugin and calls registerExtension with that manager. Nothing else goes in, so the permission init step and the user-folder migration step never run. Those steps expect the product to register them. The wizard cannot know which permissions a product grants by default, or which files its users kept in their folders. So the gap sits on the host side, and the host is the place to fill it.

I read a new system property, example.steps, split it on commas, and check for two keywords. With "permissions" I register a SystemPermissionInitStep as a SetupStep, granting Permission.valueOf("guiaccess") and Permission.valueOf("userprofile"). I still need to check that both names resolve to existing permissions, because valueOf with an unknown name would probably fail at startup. With "usermigration" I register two PersistenceUserFolderMigrator instances. The first is a StringPersistenceValueToUserFieldMigrator that moves Profile/language.string into a UserField named "language". The second is a StringPersistenceValueToBinaryMigrator that moves Profile/picture.png into a BinaryDataKey named "picture". I also register MigratePersistenceUserNameToIdStep with true as its first argument and an AvatarMigratorFacade. I still need to confirm what that boolean controls before relying on it. The example product keeps no avatars outside the user folders, so the facade is an anonymous class: haveAvatarToMigrate returns false and migrateAvatar does nothing. All of this has to happen before registerExtension so the plugin sees the registrations.

I could register these steps unconditionally, but that would change what a plain run of the example host does. The migration step would also act on whatever data directory is configured. Keeping the steps behind a property matches how the host is already configured: host.dataDir, host.port and the other settings are all system properties. It also lets someone demonstrate each step on its own. The class Javadoc lists the settings, so it needs the new property, and the README needs an entry describing the two keywords.

There are some edge cases. An unset property splits into a single empty string, which matches neither keyword, so the default stays as it is today. Entries are not trimmed, so "permissions, usermigration" would silently skip the second step. I accept that for an example, but the README should show the list without spaces. The priorities elsewhere put MIGRATE_USERES_NAME_TO_ID at 2000, before SYSTEMPERMISSIONS at 2500, so the migration runs first regardless of the order the keywords are listed in. Per its documentation, a migrator that throws IOException keeps its file, so a damaged picture file should not stop the rest of the folder from migrating.

A test should check three things. Without the property, no extra SetupStep or PersistenceUserFolderMigrator is registered. With "permissions", exactly one SystemPermissionInitStep appears. With "usermigration", both migrators and the migration step are registered, and the migrators report isResponsibleFor true only for Profile/language.string and Profile/picture.png under a user folder.